The collect tests open the collect screen through its route instead of the way a merchant gets there, the 收款 button on the home tab. The helper's settlement card number also fails the Luhn check that the card checks apply. Tests should open the screen as a user does and use a well-formed ICBC card, so that they exercise the real app flow.

Right now `CollectTestCase` gives tests only `open(path)`, so `CollectNewTest` goes straight to "/collect/DealVC" and skips the main screen. I want a helper that does what the user does. It should call `startApp()` to get `MainActivity`, run `settle()`, click `R.id.frag_home_gathering`, and then return the `CollectNewActivity` that opens next. The direct route stays available, and a test that only cares about the screen itself, such as the over-limit check, can keep using it.

`SETTLE_CARD` "6222020200112233445" has a valid ICBC BIN but fails the Luhn check. The certify stub's `bin()` rejects such a number with CB10001. Changing the last digit to 6 makes it pass. The certify stub's `BINS` and `bin()` become package-visible, and the fee quote moves from `ShopEndpoints` into the collect endpoints. So the expected fees in `CollectNewTest` change too: 2.60, 2.20, 2.38 and "0.38% + 2.00元". The tests should pin down both the fee text shown on screen and the fee recorded on the trade.